The value-change callbacks in the maintenance basic info screen take parameters called `i` and `i1`. A comment is needed just to explain which one is the old value and which is the new one. Readers should be able to tell from the signatures alone. Behaviour must stay exactly the same.

Today `onValueChange(int i, int i1)` appears twice. One copy is in the activity, which subtracts `i` from `sum` and adds `i1`. The other is in the anonymous listener attached to `addSubEditText` inside the adapter, which stores `i1` on the row at `helper.getAdapterPosition()` and forwards both values to `onValueChangedListener`. The activity needs a comment saying that `i` is old and `i1` is new, and it leans on the adapter storing `i1` to back that up. Names that say what they mean are clearer than that comment.

I am renaming the parameters to `oldValue` and `newValue` in both implementations. I am dropping the explanatory part of the comment and keeping the 3-to-5 example. Parameter names are not part of the interface contract, so other implementers of `OnValueChangedListener` probably need no change. Its declaration could still use the same names for consistency, and that is worth a look. Behaviour stays identical: the `sum` arithmetic, the null checks on `lastBasicInfoItemBean` and `adapter`, and the adapter-position lookup are untouched. A test could check that a change from 3 to 5 raises the total by 2 and that the row stores 5.